The frame-processing code times each stage (attribute detection, mono and dual liveness, feature extraction, database search, IR detection, tracking) with boxed `Long` values from `System.currentTimeMillis()` and then unboxes them with `.longValue()` to log or store durations. This runs on every frame, creates needless objects, and makes the timing code noisy and open to null or reference-comparison mistakes. I want all of these timestamps and durations held as plain primitive values. Logged durations, stored timings and face ids must stay exactly the same.

Today every timing point in the per-frame pipeline looks the same. A `Long` such as `startTime`, `detectStart`, `dualStart`, `irStart` or `searchStart` is assigned from `System.currentTimeMillis()`, the work runs, another `Long` records the end, and the log line subtracts them via `.longValue()`. Some spots skip the explicit unboxing and rely on auto-unboxing, such as `setFaceAttributes(..., endTime - startTime)`, `setLivenessDetectTime(trackIndex, detectEnd - detectStart)`, `setGreyPaperInfo` and `setColorPaperInfo`. The tracking entry points declare `Long startTime, endTime, procTime` together. The feature-loading thread even writes `Long.valueOf(System.currentTimeMillis())`. The add-face path keeps `Long id` and `Long id2`, and the search routine starts with `Long end = 0l`.

The cause is just the declared type. `currentTimeMillis()` returns a primitive, so each assignment boxes it, and each subtraction unboxes it again. Values past the small `Long` cache become new heap objects, and this is in code that runs for every camera frame and every candidate face, so it is steady garbage on a device that is also running native inference. The boxed type also brings two hazards: a `Long` can be null and throw when unboxed, and `==` between two `Long`s compares references, not values.

My fix is to make every one of these declarations a primitive `long` and drop the now pointless `.longValue()` calls and the `Long.valueOf` wrapper. The arithmetic stays the same subtraction. I am not switching to `nanoTime` or `SystemClock.elapsedRealtime`, although that would be the better clock for durations. `id` in the add-face path is a wall-clock value used as an identifier, and changing the clock source would change the logged numbers and the stored timings, which is outside this task. I am also not adding a timing helper; the local pattern is clear once the boxing is gone.

I need to check where each variable is used after these lines. `id` probably flows into the feature insert and a uniqueness check, so I have to confirm that nothing calls a method on it, passes it where an `Object` or `Long` is required in a way that matters, or compares it with `equals`. A primitive will autobox where a `Long` parameter is expected, but a `.toString()` or `.equals(...)` call on the variable would no longer compile. The same goes for `procTime` in the two tracking methods and `end` in the search routine: if any later code assigns null or compares against null, that code has to change too. `lastFeatureTime` and the other fields that receive these durations may be declared as `Long`; assigning a `long` to them still works through autoboxing. I should still review them, but converting them is not required here.

There is no edge case where behaviour changes for valid values. Every variable is assigned from `currentTimeMillis()`, or from `0l` for `end`, before use, so none of them can be null. Subtraction on `long` gives the same result as subtraction on unboxed `Long`. The concatenated log strings print the same digits. The `0l` literal is legal for a `long`, though an uppercase `L` would read better.

A test should check that nothing observable changes. The liveness, grey-paper and colour-paper timings recorded per track, and the attribute timing passed to `setFaceAttributes`, should still be non-negative durations that match the wall-clock span. Adding a face should still produce a positive, unique id built from the millisecond timestamp. The main guard is that the whole class compiles with no remaining `.longValue()` or `Long.valueOf` on these locals, and that the existing track, search and add-face flows run unchanged.